Screens that use the analytics tracker cannot report an error message shown to the user, together with its detail. They also have no way to ask the tracker which user a report is about, or what name a page is reported under. Error displays should be reported alongside screen views and interactions, so failures users actually see become visible.

AnalyticsTracker already sends "interaction" events to firebaseAnalytics as a Bundle tagged with currentScreen. It also turns page names into reported names through getScreenName. There is no event for errors, so I am adding trackError. It builds a Bundle of the same kind, with screen_name, error and detail, and logs it as "error". Reusing currentScreen ties the error to the screen that showed it.

Callers also need the reported user. I am reading it from APIService.getUserNumber() in ie.calronia.api.service, which is the package the other classes now import from. When the user is logged out that value is probably null, so I return "" instead. getString is a thin wrapper over getScreenName. Its name overlaps with the Fragment getString that callers use for resources, so I need to check those call sites to see which one they mean. A test should pin down three things: the "error" event carries all three keys, getUserId gives "" when there is no user number, and getString matches getScreenName.